The stats screen's weight figures do not agree. The total weight counts every catch that has a weight, but the count next to it counts only catches whose length was measured. Both numbers should describe the same set of measured catches. Weights should also display consistently in jin rather than raw grams.

Right now `StatsUiState` builds `WeightStats` from two different sets. The total is `catches.sumOf { it.weightG ?: 0.0 }`, which adds every catch's weight and treats a missing one as zero. The count is `catches.count { it.lengthMeasured }`. A catch that is weighed but not measured inflates the total without touching the count. A measured catch with no weight adds to the count but nothing to the total. Any per-catch average or "X g over N catches" label is therefore wrong. I'll filter once to catches that are `lengthMeasured` and have a non-null `weightG`, then take both the sum and the size from that one list. That way the two numbers cannot drift apart again. I'm leaving the yearly total's own `sumOf` alone here, but it probably deserves the same look.

For display I want one shared formatter instead of ad-hoc strings. It divides grams by 500 to get jin, formats to one decimal with `Locale.ROOT` so devices never produce a comma, and strips a trailing ".0". It wraps the result as "约…斤", so 1000 g shows as "约2斤" and 750 g as "约1.5斤". The callers that currently render grams still need checking so they use it.

Tests should pin down a mixed list: measured with weight, measured without weight, unmeasured with weight, and an empty list giving zero and zero. They should also cover the formatter for whole and fractional jin.